The order-rating test in OrderJobTest does not reliably rate the dish. It finds the dish's star bar by guessing an offset from a text match on "Dal Makhani", which can hit the wrong element. The dish's rating bar is actually placed relative to its picture. The tapping helper can also only locate anchors by text. In addition, it still prints debug output (node bounds and the full semantics tree) on every tap. I want the dish tap anchored to something that sits in a fixed position next to its bar, and the leftover debug noise gone. Then the test exercises the rating flow deterministically.

Right now `tapAt` takes a text string and resolves its anchor with `onAllNodesWithText(text, substring = true, ignoreCase = true).onLast()`. It reads `boundsInRoot` from that node and clicks the root at dp offsets computed from those bounds. The stars have no semantics, so everything rests on the anchor being in a fixed spot next to the bar. For the rider that holds: the bar sits under the name "Ravi Kumar". For the dish, though, the test taps at `left - 12dp, top + 100dp` from the last node whose text contains "Dal Makhani". The bar is laid out under the dish's picture, so a text node is the wrong reference. A case-insensitive substring match also probably picks up other nodes whose text contains that name, so `onLast()` may not be the label I expect. The two `println("DBG ...")` lines, one of which dumps the whole tree through `printToString`, are leftovers from working that out.

The cleanest anchor for the dish bar is the picture itself. Compose images expose a content description rather than text, and the dish image probably carries the dish name. So I'll change `tapAt` to take a lambda that returns a `SemanticsNodeInteractionCollection` instead of a string. Each call site then picks its own finder: `onAllNodesWithText` for the ORDER DETAILS row and the rider name, and `onAllNodesWithContentDescription("Dal Makhani")` for the dish. It has to be a lambda, not an already-built collection, because the lookup must run after `letClicksThrough()` and `waitForIdle()`, the same point where the string lookup runs today. Adding a second helper just for content descriptions would duplicate the click logic, and the lambda keeps a single code path. The rider and order-details calls lose `substring = true, ignoreCase = true` and become exact matches. That should be fine, since the order-details anchor is already passed in uppercase and "Ravi Kumar" is a full string. Still, both exact matches need to resolve during a run.

For the dish offsets, the bar starts 8dp to the left of the picture's left edge. I'll click at `left + 68dp` horizontally and `bottom + 28dp` vertically, matching the vertical offset used for the rider bar. The 68dp is meant to land on the second star once that 8dp inset is counted. I'll put the inset in the comment so the number isn't a mystery. The rider tap (`left + 10`, `bottom + 28`) and the order-card tap (`center.x + 48`, `top - 36`) keep their offsets.

The other changes: add imports for `SemanticsNodeInteractionCollection` and `onAllNodesWithContentDescription`, and drop the `printToString` import once the debug prints go. `isRoot` and `onFirst` are still used for the click target, so those imports stay. No other file calls `tapAt` as far as I know, because it's private, but I should confirm that `OrderJobBase` has no helper with the same name.

The test should pin down a few things. The card tap opens the rating screen, shown by "Ravi Kumar" appearing. After the rider and dish taps, submit and proceed go through. Ideally the recorded ratings are one star for the rider and two for the dish, if the test or its base class checks submitted values. If it doesn't, that's worth confirming, because a misplaced tap could still let submit succeed.